The hand-written dependency component is harder to read than it should be. The follower repository provider has a confusing name with a trailing number. Several provider branches create a throwaway local variable only to pass it on the next line. One import is no longer used. The HTTP client branch attaches its event listener through an unclear helper object from an unrelated camera package. The component should be easy to follow, with names that match the types they provide. The built objects and their wiring, including the listener the client reports network events to, should stay the same.

Today the component keeps `followerRepository2`, a `Provider<FollowerRepositoryImpl>` created as provider 43. The ViewModel factory map in `ViewModelBuilder` reads it for `FollowersViewModel`, `FollowingViewModel`, `ProfileViewModel` and `FollowPinCodeViewModel`. The "2" says nothing about what the provider holds. I'm renaming it `followerRepositoryImpl` to match its type. This is a public field on the component, so every place that reads it has to change in the same step. The four ViewModel entries in `ViewModelBuilder` need the new name, and I still need to search the rest of the project for other readers before I consider the rename complete.

Several `get` branches build a value, store it in a local, and use it once. This happens with the `FirebaseAnalytics` instance for `AnalyticsTracker`, the `longValue` for `EventIdInterceptor`, the `JsonConverters` for the Room builder, and the `MoshiConverterFactory` for Retrofit. Inlining each of these changes nothing about when or how often the value is created. It only removes noise. The null check on `eventId` stays in place, so the interceptor is still added only when an event id is configured. The Room builder still receives both converters built from the same `moshi`, so the comment above them stays true. The `java.util.ArrayList` import looks unused. I'll confirm the file still compiles without it and keep `Collections`, `Date` and `List`.

The HTTP client branch is the one change that goes beyond tidying. It currently calls `builder.eventListenerFactory(new androidx.camera.camera2.internal.j_2(28, bugsnagPlugin))`. It is unclear what that class does, and relying on an internal class from a camera library to wire an HTTP client is fragile. The intent appears to be that `bugsnagPlugin` receives the client's events. If `bugsnagPlugin` is itself an OkHttp `EventListener`, the plain way to say this is `builder.eventListener(bugsnagPlugin)`. I'm choosing that over keeping a factory. A hand-written factory lambda would still be needed only if the plugin expects a fresh listener per call. It is probably a single shared listener, but I still need to check how the plugin tracks calls before relying on that.

Two edge cases matter. First, with `eventListener`, OkHttp hands the same instance to every call. If the helper currently creates anything per call, that behaviour changes, so I need to confirm the helper simply returns the plugin. Second, the interceptor order must stay the same: the event-id interceptor when present, then Chucker, with the `TokenAuthenticator` still set as the authenticator.

For tests, I want to pin down three things. The four follower-related ViewModels should receive the same `FollowerRepositoryImpl` through the renamed provider. The built `OkHttpClient` should report network events to `bugsnagPlugin`, which I can check by running a request and seeing the plugin get the callbacks. The database builder and the GPS Retrofit instance should still build with the Moshi-based converters and the configured base URL.